The onboarding personalisation screen, PersoScreen, leans on names I can't make sense of or resolve: an unclear Color.h() for its plain colour, Alignment.o(), a helper g1_2 from b0 for the bottom-sheet modifier, and loading and content composables whose names and parameters don't line up with the rest of the onboarding code. Similar cleanup is under way in neighbouring screens.

I want this screen written against the standard Compose API and the project's real onboarding loading and content composables. It should still look and behave the same: a split background, a gradient while loading, a timeout that reports LoadingTimeout, and a bank sheet that keeps clear of the navigation bar.

PersoScreen puts a Scaffold around a Box. While uiState.showLoading is set, the Box shows a loading composable with a timeout callback that sends OnBoardingPersoViewModel.Event.LoadingTimeout. Otherwise it shows the pager content, which gets the uiState, the pagerState, the event callback and a setter for showConnectBackground. When that flag is on and loading is over, the background is split: a coloured top half and a plain bottom half. In every other case it is a gradient brush. A modal sheet holds NoBankSheetContent, and dismissing it sends OnDismissNoBankBottomSheet(false).

The trouble is that several of these references are opaque. Color.h(), Alignment.o(), g1_2.b(Modifier), AppTheme.gradient.screenBackground(), LoadingScreen and PersoContent either have unclear names or don't match the composables the onboarding module probably exposes. From the comments and the layout I can infer the intent: a white Scaffold and white lower half, a centred Box, and navigation-bar padding on the sheet. I'll name each of those directly: Color.White, Alignment.Center and Modifier.navigationBarsPadding().

For the gradient I'll use AppTheme.gradient.onBoarding rather than keep screenBackground(), since onboarding is the theme entry that fits this screen. I still need to check that it is a property and not a function. For loading I'll call LottieTimeoutMessage from app.loading, and for content OnBoardingPersoScreen. I'd rather reuse the existing onboarding composables than keep a separate pair, so the parameter names change to match them: text and onTimeOut, then onUiEvent and showConnectBg.

The behaviour to keep is subtle in one place. The comment says the split background must never sit behind the loading screen, so the condition that chooses the background stays as it is. The timeout only reports the event and does not stop loading itself. Test-wise, I'd pin down four things:
- loading shows the gradient even when showConnectBackground is set;
- a timeout emits exactly LoadingTimeout;
- dismissing the sheet emits OnDismissNoBankBottomSheet(false);
- the sheet content stays above the navigation bar.

The other screens being cleaned up in the same way can be checked alongside this one.